A text field created with upper case turned off should keep its text exactly as given: lower-case text stays lower case, whether or not a length limit is passed. Also, a field's input verifier must stay in place after a valid check, so the field is checked again each time it is left.

The filter tests only cover the upper-casing form of JTextFieldString: one field with a length limit that rejects an extra character, and a default field that accepts 'Z'. Nothing covers a field built with upper case set to false, either with a limit, as in JTextFieldString(false, 3), or without one, as in JTextFieldString(false). I want tests proving that setText("ab") and setText("abc") come back unchanged, and that typing 'c' into a three-character field that holds "ab" is still accepted. That guards against the upper-case flag or the limit being ignored in one of the constructors. Whether a constructor gets this wrong today still needs a look.

For the verifier test, the check already covers a valid name like NM_PACIENTE: shouldYieldFocus returns true and the original border comes back. It does not pin down that the verifier is still attached afterwards. If it were cleared after one success, a later bad value would pass unchecked. So I assert that getInputVerifier() still returns the same verifier.